On another member's profile, tapping the add-contact button correctly shows "Request sent". But once the screen is rotated, the button no longer reads as sent. It appears as if the member had sent us a request to accept. Users could be confused or tap it again. After turning the screen, the button should still read "Request sent" and should not be clickable.

When the add-contact call finishes, ProfilePresenter's onComplete updates the cached profile with mProfile.setAsked(true) and then tells the view through notifyContactAdded. The view updates its button straight away, so the wrong flag does not show at first. On recreation, the screen is probably rebuilt from mProfile's state. There, "asked" seems to mean the other member asked us, which is a pending request to accept. The flag for "we asked them" is probably the one behind setHasBeenAsked. I will switch onComplete to set that flag instead of patching the view after rotation. The model then holds the true state, and any redraw from it, including after recreation, shows the sent request. I still need to check how the view maps these two flags to the button's text and clickability.

The test signs in as Alice and opens Emma's profile through an ActivityController so it can call recreate. It taps profile_add_contact, sees "Request sent", then recreates the activity and waits for the visible button. It should check that the text is still "Request sent" and that isClickable is false. That second check rules out an accept-style button that only happens to carry the right label.